The generated monitoring message constructors cast each schema field lookup through Object before casting to the concrete field type. That is noisy and may trigger redundant-cast warnings. It also hides whether the lookup's return type actually relates to the target type. The casts should be simplified across the monitoring message classes, with no change in behaviour.

In this constructor, each field handle such as _fldXRogType, _fldEventTimestamp, _fldTimestamp, _fldXvmHeader, _fldEventSource and _fldBusName is fetched by name from _schema.field(...). It is cast first to Object and then to its concrete type, for example XbufVariableShortField or SrvMonXvmHeader.Field. The intermediate Object cast only matters if the declared return type of field() could not be cast directly to those types. I probably need to confirm that field() returns a common field supertype, so that a direct downcast compiles. If it returned an unrelated type, removing the Object step would break the build. The same pattern appears in the other monitoring message and event classes, so I apply it uniformly rather than fixing one file.

Runtime behaviour is unchanged. A wrong name-to-type pairing still fails with a ClassCastException, and a missing name still yields null. The surrounding logic stays as it is: the bitmask allocation, the comments, and the construction-complete flag. A test should construct each message type and check that every field handle is non-null and of the expected type. Beyond that, a clean compile is the main check.